The class for a rectangular block of cells (first row, last row, first column, last column) has an opaque name, sprEua. The conditional-formatting collection refers to it fully qualified dozens of times, as do the pivot-table and shape code. Someone reading how conditional formats shift, split or copy when rows or columns move cannot tell from the name what the objects are. The type should get a descriptive name that says it is a cell area, used the same way everywhere. Behaviour must not change: the same areas should come out of every row, column and copy operation.

In ConditionalFormattingCollection, every formatting rule (sprQra) holds its ranges in a raw ArrayList, fcs.spr___2. Each element is cast to com.spire.xls.packages.sprEua before its fields are read or written. From isValidArea and the way the code compares rows and columns, spr__ is probably the first row, spr___8 the last row, spr___9 the first column and spr___2 the last column. The type appears in several places. It is used in casts inside the row and column loops and in new instances built by the row-copy, row-move and splitRule code. It is also a parameter of shiftRanges, shiftCells, updateFormulas, the public static isValidArea, and the public spr___85 and spr___78.

Nothing is broken at runtime. The problem is that the name tells a reader nothing, so logic that is already dense is harder to follow than it needs to be. I am renaming the class to CellArea in the package itself. Every use then gets the new name: in this file, in PivotTableCollection, in ShapeCollection's imports, and in the new DataValidation class. The change is purely nominal. The field names, the arithmetic and the control flow stay exactly as they are.

I considered a thin subclass or wrapper named CellArea that leaves sprEua in place. That does not work here. The areas are created in many places, including helper calls such as sprMya.spr___2, spr___65 and spr___63 that return area objects. A cast to a subclass would then fail at runtime on objects that were built as the old type. Java also has no type alias. So the real class has to be renamed, and every reference has to move with it.

This file uses fully qualified names, not imports. I am keeping that style and only swapping the simple name, so the edit stays mechanical and easy to check. Renaming the fields at the same time would be tempting but riskier. Those fields are read across the whole package, and a partial rename there would be easy to get wrong. That can be a separate step.

The edge case I care about is the raw lists. Because fcs.spr___2 is an untyped ArrayList, a stale cast to the old type would only fail when the code runs. Removing sprEua entirely is what keeps this safe: any reference I miss becomes a compile error instead of a ClassCastException. The public signatures of isValidArea, spr___85 and spr___78 change as well. Their callers, probably worksheet-level row, column and copy handling, need a look. So do the sprMya helpers whose parameters and return types involve the area class. The static factory that PivotTableCollection calls, spr___22(rowIndex, 0, 1048575, 16383), must keep its behaviour under the new name.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, existing conditional-formatting scenarios should produce identical areas before and after the rename. The scenarios to cover are inserting and deleting rows and columns, moving single and multiple rows (moveRowInAreas, moveRowsInAreas), copying a region with spr___85, and splitting multi-area rules. A test that builds a rule over two areas, inserts rows above and inside them, and asserts the exact first and last rows and columns would pin this down.